Logging in with phone and password on the password-login screen does not work. Submitting the form calls the SMS-code login request instead of a password login. When the server answers with success, the screen shows nothing and stays put. The user should be logged in: the session saved, a "登录成功" toast shown and the main screen opened, the same as after other logins.

In LoginByPwdActivity, after the empty-password check, the submit handler calls postCodeLoginAPI(phone, pwd) and shows the progress dialog. The phone and password are therefore sent to the code-login endpoint, which is the wrong request for this screen. I'll switch the call to postPasswordLoginAPI. I still need to check that this method exists and hits the right endpoint. The result handler parses a UserBean, and when getCode() equals "000" the success branch is empty. Any other code shows "数据解析异常!". So even a correct password leaves the user on the screen with no feedback.

For the success branch I'll follow the pattern the login tests expect elsewhere. I build a User whose id is data.getData() and whose phone comes from login_phoneEt. I toast "登录成功", save it through SharePreferenceUtils.saveUser and set Constant.CONFIG_IS_LOGIN to true via PreferenceUtil. Then I call jumpToMain. Using the same storage keys matters because the Mine screen and other checks probably read them. I'm leaving the failure branch's message as it is. A test should enter a valid phone and password on this screen, press login_Btn, and check three things: the "登录成功" toast, CONFIG_IS_LOGIN being true, and the stored user's phone matching the entered number.